The intro rich-text renderer (`RaceRichText`) is out of step with the race design system. It still uses the capitalized colour names (`Coral`, `Ink`, `Body`, `Mute`) and the older text-style argument names `lineHeight` and `letterSpacing`. Other screens in the feature already use the lowercase tokens such as `RaceColors.ink`, so this renderer no longer matches the shared theme API and blocks a clean build. Bring the headings, paragraphs, quotes, bullet lists and image captions in line with the current token and argument names. The rendered output must look exactly as it does today.

`RaceRichText` walks the intro blocks and picks a style for each kind. A heading is a coral square next to heavy 16.5 text. A paragraph is 15 sans in the body colour. A quote has an ink bar made as tall as the text by `IntrinsicSize.Min` and `fillMaxHeight`, with bold 14 sans beside it. A list item has a muted dash in a fixed 18dp column followed by the item text. A caption is 10.5 mono with 0.06 letter spacing. Every one of these passes named arguments `lineHeight = 1.8f` and, for the caption, `letterSpacing`, and reads colours as `RaceColors.Coral`, `Ink`, `Body` and `Mute`.

The problem is naming only. The theme now exposes lowercase colour members; the activity list header, for example, already uses `RaceColors.ink`, and the signup sheet uses `RaceColors.mapLand`. The `RaceText` helpers now call their line-height parameter `lh` and their em letter-spacing parameter `letterEm`, which is what the rewritten header and signup sheet use. Because this file names those arguments, it stops compiling as soon as the parameters are renamed. That is probably what is breaking the build.

I could pass the values positionally, as the signup sheet does with `mono(10.5f, 0.04f)`. That would survive a future rename. But the parameter order here differs between calls: `sans` takes `weight` second, while `mono` seems to take letter spacing second. A positional `1.8f` could end up bound to the wrong parameter without any error. So I'll keep named arguments and only change the names to `lh` and `letterEm`, along with the lowercase colours. Every numeric value stays the same: 16.5, 15, 14, 10.5, 0.06, 1.8. The layout stays the same too, so the null-heading case still draws its coral square with empty text and the quote bar still matches the text height.

Other call sites across the module probably need the same renames. I'll grep for capitalized `RaceColors.` members and for `lineHeight =`, `letterSpacing =` and `tracking =` inside `RaceText` calls, and not assume this file is the last one. For testing, the main goal is that the module compiles. After that, a screenshot or semantics check of a fixed block list should show the output unchanged: a heading with null text, a paragraph with bold ranges, a quote, a two-item list and a captioned image. The check should confirm the quote bar height still equals the text height and the list texts start at the same offset.